The free-novel fragment is very hard to read and maintain. Its network calls, Rx operators, schedulers, adapter click listener and EventBus calls all go through short opaque names such as `ig.b().c`, `l00`, `.d`, `.j`, `o20.b()`, `uz.a()`, `en.b` and `EventBus.c().b`. A reader cannot tell what a given line does without tracing those names elsewhere. The sibling free-novel screen, the recommendation builder and the category list have the same problem.

Rewrite these spots so their meaning is plain from the names alone. Behaviour must not change: same request, same ordering, same bean filling, same threading and same event registration.

Right now the fragment loads limited-free novels (category "104") with a cache key from `CacheControls.cacheKey(0, 600)`. It does this in two places: an initial load and `createObservable`. The chain fetches the free list, then turns each bean into a follow-up intro request by `getStory_id()`. It copies the intro's title, cover and other fields onto that same bean and collects the results back into a list. Every step is written as `ig.b().c(...)`, `.d(new l00<...>)`, `Observable.a(list).a(...)`, `ig.b().f(...)`, `.e(...)` and `.j()`. The first load then switches threads with `o20.b()` and `uz.a()`. None of these names says what it is, so every edit here starts with decoding.

My reading, from the types and how the callbacks are used, is as follows. `ig.b()` is the novel API client singleton, with `c` as the free-novel request and `f` as the intro request. `l00` is the one-argument Rx function type. `.d` is flatMap, `Observable.a(list).a(...)` is emitting the list items and concat-mapping them, `.e` is map and `.j` is toList. `o20.b()` and `uz.a()` are probably the new-thread and Android main-thread schedulers. `en.b` is the adapter's item-click listener, and `EventBus.c().b/c` is the default bus's register and unregister. I will express each of these through the readable API client and the standard RxJava names. Each piece has a single, obvious counterpart, and the Java types already constrain them.

I am choosing concatMap deliberately over a plain merge. The intro requests must finish in the same order as the free list so that `toList` yields the beans in server order. The earlier operator took a mapper over list items, and a merge could reorder them. The click listener becomes the adapter's named listener interface. Its callback keeps the two arguments `(NovelFreeBean entity, int holderPosition)` and its empty body.

I am leaving the subscribe-side `.b(...)`, `.a(...)` and `.a(new ApiSubscriber...)` calls as they are. I am changing only their scheduler arguments. Renaming the Observable methods themselves is a wider step across every call site. It should be done once, consistently, not piecemeal here.

There are some edge cases to keep in mind. This fragment still passes a null list straight into the per-item stage. The sibling `NovelFreeFragment` filters first with an isNotEmpty-style guard. I am not changing that guard in this pass, and it still needs a look on its own. The intro callback mutates the bean in place, so the returned list holds the same objects that came in. That must stay true. EventBus registration in `onCreateView` and unregistration in `onDestroyView` must stay paired on the same default bus. Otherwise events leak or arrive after the view is gone.

The same mapping has to be applied elsewhere. That includes `NovelFreeFragment`, the recommendation builder `jg` (its subject becomes a plain `PublishSubject`) and `NovelCategoryListActivity`'s EventBus import and registration comment. Other users of these names probably need the same treatment, so I will search for them. For checks, I want to pin down the following. The free list of category "104" comes back in original order with intro fields copied onto each bean. Delivery happens on the main thread. The fragment registers on create and unregisters on destroy. Item clicks still reach the listener without error.